The settings screen no longer builds. Its base activity's lifecycle hooks and title-bar helper have been renamed, and the preference helper now has different method names. The screen still overrides and calls the old names, while the about, help, feedback and mall screens are being moved to the new names too. I want the settings screen to build against the current base activity and preference helper and to behave exactly as it does now. That means the same title, the same three switches, and the same stored "true"/"false" flags, so existing users keep their saved settings.

Right now SettingActivity overrides initView, initListener, onRequestResult and onResumeView from BaseActivity, and sets its title with setTitleBar(ButtonType.LeftBtn, R.string.mine_setting). It reads its three switches through PrefUtil.getValue and writes them through PrefUtil.putValue, under the keys "isAutoShare", "isWifiManager" and "isFreeWifiScan". The base class now uses initViews, initListeners, onMessageResult and refreshData. The resource-id title helper is now setTitleBarButtonById, and PrefUtil exposes getString and putString. Because the overrides are declared final and marked @Override, the stale names fail to compile. The fix is a rename at each spot, with no change in behaviour.

I could keep the old names alive as shims in BaseActivity or PrefUtil. I'd rather not. That leaves two names for every hook, and the sibling activities (AboutUsActivity, HelpUseActivity, FeedBackActivity, PreferentialMallActivity) are already being moved to the new names. A single vocabulary is easier to follow. For the title I pick setTitleBarButtonById and not setTitleBarButton: this screen passes a string resource id, while FeedBackActivity passes a resolved string and so is moving to the other helper.

The preference format has to stay byte-for-byte the same. The keys are unchanged, the values are still written as shareEnabled + "" and so on, and initData still treats anything other than the exact text "false" as on. That matters for upgrades, because flags saved by the old code must read back identically. One case I still need to check is a key that has never been written. The expression calls .equals on whatever getString returns. If getString can return null rather than an empty or default string, the first launch would crash. The old getValue presumably avoided that, so I need to confirm the new method keeps the same default.

The empty onMessageResult and refreshData bodies stay empty. The side effects in the apply methods also stay as they are: turning the manager tool off calls AppSetup.stopWifiManager, and turning the scan off stops FreeWifiScanService. Turning either on still only stores the flag. A test should pin down four things. A fresh install shows all three switches on. Toggling each switch persists "true" or "false" under its existing key. A value saved before the change is read back correctly. Turning the free-WiFi scan off stops the service. I also want a build check that every other BaseActivity subclass in the project has moved to the new hook names.